The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. That duplication should be consolidated into the shared test utilities, so every test reads view text the same way and a fix only has to be made once.

InfoScreensTest, PairDeviceListActivityTest and ScanActivityTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a String. BatteryTest has its own text(BatteryInfoActivity, int) with the same body, but it works on the activity instead of a view. The three View-based ones are identical copies. Because TestSupport already holds the shared Robolectric helpers such as app, idle and clickDialog, it is the natural home for a package-private static text(View, int), and TestSupport will need the View and TextView imports for it.

In InfoScreensTest I remove the private helper and statically import TestSupport.text next to app. The call sites keep the same signature, so nothing else in the class changes. BatteryTest still needs to take an activity, so it delegates to the shared helper through getWindow().getDecorView(). After the change the existing tests should still pass. That is the thing to confirm, and no new test is needed. The View and TextView imports in InfoScreensTest may be unused now and should be checked.